The screen-size fields in the card-switching activity are called width1 and height1. The names suggest one of several numbered values, and they give no hint that they hold the display's pixel dimensions. The margin maths in onCreate reads them, and so does the comment that warns about the order of initialisation, so the unclear names make that code harder to follow. I want names that plainly say these are the display width and height. Layout behaviour must stay exactly the same.

Today initializeActivityDefaults reads the default display's metrics and copies widthPixels and heightPixels into the protected int fields width1 and height1, which start at 0. onCreate calls it before the margin code. That code sets marginSmall1 from width1 * 0.0153, or from height1 * 0.0153 in landscape, and uses it to space the card number and the "add another" text. The "1" suffix says nothing about what the fields hold. A nearby comment has to explain that they are still 0 until the initialiser runs. Renaming them to displayWidth and displayHeight makes that comment, and the maths itself, easier to read. The same kind of cleanup is going on in the survey screen, where kbStep1 and kbStep2 become leftRightSpace and topBottomSpace.

This is a pure rename. Every assignment and every read stays the same. The short-side choice and the landscape branch are untouched, as are the 0.0153 factor and the truncation to int. I keep marginSmall1 as it is, because it is local and the comment above it already explains what it means. The fields are protected, so before renaming I still need to check for subclasses or other code in the package that use width1 or height1. Anything that does would stop compiling, which makes the problem obvious. The comment before initializeActivityDefaults must use the new names too.

No new test logic is needed. A layout check should confirm that the margins do not change. For a 1080 px wide portrait screen the unit stays 16 px. That gives the card number a 48 px left margin and the add text a 112 px right margin, which matches the existing comment.